Many game tests carry their own copies of the same code that starts a new game and skips the story, and of the code that reads the first line of the open message box. The copies have drifted apart. The tests should share one version so they behave the same and stay easy to maintain.

Right now MallTest inlines the steps to reach play. It calls toMainMenu(false), presses FIRE, waits for state 46, presses RSK until the state leaves 46, then waits for 47. It also keeps a private message() that reads GameScreen's static mapNames field by reflection and returns the first entry. DeathTest, ShopTest, RoleInfoTest, ScriptTest and others carry near-identical copies. Some return early when the state is already 47 and some do not. SaveGameTest's shown() also asserts that a box is open, but it joins all the lines instead of returning the first one. I want one toPlay() and one message() in GameHarness.

The shared toPlay() keeps the early return on state 47, which is harmless for MallTest because it starts fresh. The shared message() asserts GameScreen.isPaused and a non-null array before returning line 0. It wraps reflection errors in an AssertionError, so callers no longer need throws Exception. PlayMapTest and PauseOnHideTest have @BeforeClass methods named toPlay that would hide the inherited static method, so they need renaming. SaveGameTest's expected strings probably need checking, since it now compares against the first line only. MallTest should still pin down the "请开启完整剧情后使用" message and the return to state 47.